The singleton holders for games, category flags and favorites keep whatever Context they are first built with. That is often an Activity, which then stays in memory after it should be released. Also, filtering games by category misses matches whose category differs only in letter case.

GamesLab's private constructor stores the Context it is handed directly in mAppContext. Since the class is a long-lived singleton, if the first caller passes an Activity, that Activity is held for the process lifetime. CatFlags and FavoriteGames have the same pattern, and FavoriteGames also passes the raw context into its GamesJSONSerializer. Storing ctx.getApplicationContext() in all three fixes this at the one place each context is captured. That is simpler and more reliable than asking every caller to remember to pass the application context. The serializer should receive the stored application context too, not the original. I should check whether anything relies on Activity-specific behaviour from mAppContext, such as theming or UI work, because that would break.

In the name-plus-category search, each cached game whose name contains nameStr, compared in lowercase, is added when one of its getCats() values equals cat exactly. So "Action" and "action" fail to match, which is inconsistent with the case-insensitive name check. Switching to equalsIgnoreCase makes the category comparison case-insensitive as well. A game listing the same category twice in different cases would still be added twice; that is already true for exact duplicates, so I am leaving it alone. A test should check that a mixed-case category still matches.